Now that the collections involved are typed, the cursor-movement code in SimpleCollection still casts every value it reads back to String, as if the list were untyped. The same leftover casts appear in the servlet and grammar code. They add noise and hide the real element types. The code should read naturally and build cleanly, with no change in behaviour.

In SimpleCollection, the methods that step forward, step back, adjust after a change and restore the mark all pull a value out of values and cast it to String before handing it to field.setValue. The casts only make sense if values is a raw collection. For them to be dropped, values probably has to be a list of String. I still need to check its declaration and every place that fills it. If anything non-String can get in, that is a separate problem, and it should show up where the value is added, not at these reads. The index arithmetic stays exactly as it is: get(index) before index++, and get(index - 1) after stepping back.

The same cleanup applies elsewhere. In SCEServlet, the Enumeration cast on fields.keys() and the String cast on SCERT.ASR_TYPES_MAP.get both go. In Grammar, the casts on the ASR_TYPES_MAP and ASR_FILE_TYPES_MAP lookups go too. Those maps probably need String value types for this to compile, so I'll confirm that. This is a compile-level change. The existing tests for navigating next and previous, for the mark, and for grammar file naming should pass unchanged. That shows the values loaded at each index are the same.